The Kafka tasks and the extension context are bound to the concrete KafkaConsumer and KafkaProducer classes. Because of this, tests cannot hand them Kafka's mock clients and must run against a real broker. They should accept any Kafka client that implements the client interfaces, so that tests can drive them without a broker.

Today AbstractKafkaTask holds a KafkaConsumer<byte[], byte[]> field, and its constructor demands one. ExtensionContext.createConsumer and createProducer also declare the concrete types as their return types, and the MQTT-to-Kafka handler keeps a KafkaProducer. MockConsumer and MockProducer implement the Consumer and Producer interfaces, not the concrete classes, so none of these spots can accept a mock. Subclassing KafkaConsumer for tests would still need real connection config, so widening the declared types is the cleaner path. As far as I can tell, the task only calls methods such as poll, commit and close, which the interface also declares. I still need to check that the subclasses use nothing specific to the concrete class.

In this file I swap the import and the field and constructor parameter types to Consumer. In AbstractKafkaTask the name Consumer is free, and although MqttToKafkaHandler already imports java.util.function.Consumer, that class holds only a producer, so it needs the producer interface and not the consumer one. ExtensionContext keeps building the real clients and only widens its return types. Every caller of these methods and every subclass constructor needs a look. A test should feed a MockConsumer with records and assert the resulting publishes. It should also fail a publish and check the retry path, which is probably the one that waits on RETRY_BACKOFF.